When the feed-stone report opens the feed records screen, the records show the default range instead of the report's own. The sales records screen takes the report's range, but its time bar does not display that range, and the arrows step from the bar's default. Both record screens should open on the report's range, show it and step from it.

In SaleRecordActivity I read "startTime" and "endTime" from the intent. I guess the mode from the text: a colon means custom, 日 means week, 月 means month, and anything else means day. I click that tab and call setType on timeSelectLv. The activity keeps the handed strings, but the selector is only switched to that mode and is never given the range. Its label and its own start and end probably stay at that mode's default, so the first arrow press moves from the wrong place. FeedStoneRecordActivity ignores the extras entirely, and FeedStoneReportFormFragment does not send any.

I'll move the mode guessing into TimeSelectLayout as one method. It sets the mode, stores both ends, and fills the custom fields or the single label. When either extra is missing it returns the current type, so both activities can click that tab and read the start and end back from the selector without a null branch. Then both activities share the method. The week label takes characters 5 to 11 of each end, which I still need to check against the format the arrows produce. The fragment has to put its startTime and endTime in a Bundle. A test should open the records screen from the feed-stone report and assert that today's dotted date arrives as "startTime".